The presenters read a response's payload by calling the Java-style getter getData() on ResponseBeen. We want them to use Kotlin property access instead. That keeps the code idiomatic, and it probably matches how ResponseBeen now exposes its data.

In JobPresenter, both onSuccess callbacks get their JSON from responseBeen.getData() and pass it to JSON.parseObject. One builds a JobPageDetailBeen for showJobDetail. The other builds a JobListBeen, which is later handled so that a missing page or list becomes an empty list. The same getter call appears in MyPubJobPresenter, UserBaseInfoPresenter, PubJobPresenter and ResumePresenter2. The calls come in parseObject and parseArray alike. ResponseBeen is probably being moved to, or is already, a Kotlin class with a data property. Once that happens, the explicit getter call reads as Java style, or it may not resolve at all.

The fix is to read responseBeen.data at every call site. I won't keep getData() as an extra accessor. Parsing and view calls stay the same. Nullability of data still needs checking, because JSON.parseObject and parseArray receive it directly. Other callers of getData() in the project also need a search. The build itself is the main check. A presenter test that feeds in a ResponseBeen and checks the parsed bean reaches the view would make sure the data still flows through.